The test classes still carry English Javadoc comments, while the rest of the project and its test data (for example the "有" profile values) are in Chinese. Translate these comments into Chinese so the whole codebase reads in one language for its maintainers, without changing any behaviour.

DetailsTest runs under Robolectric against the stub server in yuanfen.server. It covers J8, the user details actions (visit, hi, love, block, report, next, photos), and J9, the report. The class Javadoc describes those journeys in English. So does the comment on logInWithProfile, which fills half of the profile fields because that is the server's integrity rule for viewing details, and then logs in. The job is only to restate these comments in Chinese: the J8/J9 labels and the stub-server and integrity-rule ideas must survive. The code, the field list and the "有" values stay exactly as they are.

Since other test files are probably getting the same treatment, I keep the wording style consistent with them. That means short sentences and keeping the journey tags like J8 untouched so they still match the spec. Nothing executable changes, so no new test is needed. A plain run of the existing suite should just pass.